Starring on the home timeline goes wrong when taps come quickly. A tap is decided by the star state the server last sent back, not by what the row shows. So a second tap made before the first answer arrives sends a star again instead of an unstar. The requests can also reach the server out of order. Each tap should send whatever its row shows at that moment, and requests should arrive in tap order. If a star fails, the row should go back to its old state, and the next tap should star again.

Today `toggleStar` chooses between create and destroy by looking in `starred`, falling back to `status.favorited()`. That map is written only in `doOnNext`, with the server's result. Until the answer arrives, every tap sees the old state, so two quick taps both send a star. On top of that, `sendQuietly` subscribes on `Schedulers.io()`, so two requests can go out in either order. The home test hides all of this with `Thread.sleep(300)` before its unstar tap, and its comment describes the current behaviour as if it were intended.

I'll make the map follow the taps instead of the answers. `toggleStar` flips the entry for the status as soon as it decides, and turns it back in `doOnError`. I put `observeOn(AndroidSchedulers.mainThread())` before that rollback so the map is only written from the main thread. `sendQuietly` moves from the io scheduler to a single-thread executor, so requests leave in the order of the taps.

I considered disabling the button while a request is in flight, or serialising taps on the answers. Both make fast taps feel dead, so I'm keeping the optimistic flip. The rollback reads the entry back with `starred.get`, which is non-null because the tap has just written it. The row's label probably comes from this same map, but I still need to confirm that so the label and the state stay in step. The doc comments on both methods need rewording to match.

For the test, I drop the sleep and the `throws Exception`. Two back-to-back clicks should produce exactly two POSTs to `favorites/`, leave status 25 unfavourited, and show the star label. Then the ordinary star and unstar round trips run. After that, a `failNext(500)` on the create request should bring the label back to star, and one more tap should actually favourite the status.